The list-binding callbacks across the app refer to a view-holder type, SlimViewHolder, imported from several different and inconsistent packages (injector, adapter, viewinjector, viewholder). Those references do not line up with the SlimAdapter library the code builds against. GenericSelectDialog's bindItem is one of them. Every binder should use the library's own injector type so the modules compile consistently.

GenericSelectDialog's bindItem(Object data, SlimViewHolder holder) imports SlimViewHolder from a bare injector package. The same type name shows up elsewhere under adapter, viewinjector and viewholder. One binder even spells it out fully qualified in the onInject signature. None of these look like the SlimAdapter library's real API. The SlimInjector callbacks there probably receive net.idik.lib.slimadapter.viewinjector.IViewInjector, so these signatures either fail to resolve or fail to override onInject.

The fix is to switch the import and the parameter type to IViewInjector rather than add a local SlimViewHolder alias or wrapper. The bodies already call text, clicked, checked, visibility and findViewById, and IViewInjector probably offers all of them, so the method bodies stay as they are. In bindItem, non-StringSupplier entries still get no text and no click handler. The same swap has to happen in HotCityInjector, CommonSelectStringDialog, StaffItemInjector, the permission tree injectors, UploadImgListView, BusinessTimePickerDialog, CarErrorCodeActivity, DescriptionEditActivity, OfflineCouponDialog and the rest. The check that matters is a clean compile of every module, with each anonymous injector still overriding onInject.